Chart renderers read colours in two different ways. Sometimes they call `toArgb()` on a `Color`. Sometimes they read a public `argb` field from the result of `ColorUtils.toFillColor` or `getDerivedColor`. Other renderers already call `getArgb()`. The chart code should use one accessor for reading a packed ARGB value everywhere, so colours behave the same across grid, axis, line, area and bar drawing.

In this renderer, `drawGrid` sets the paint colour from `cParams.getGridColor().toArgb()`, and the axis drawing uses `axisColor.toArgb()`. The filled line drawing computes `c` with `line.getColor().toArgb()` and then reads the raw field `ColorUtils.toFillColor(c).argb`. The bar renderer already calls `seriesColor.getArgb()` but still reads `.argb` from `getDerivedColor`. So the codebase mixes three styles for the same value. I am settling on `getArgb()` because some callers already use it. The alternative would be keeping the field access, but that ties callers to the object's internal layout.

Every `toArgb()` and `.argb` use in these chart renderers has to move. That includes the line, area and bar renderers, and probably the `Color` type and whatever `ColorUtils` returns, which still need a look to confirm they expose `getArgb()`. The bar renderer's `AxisTimeUnit` reference also becomes `TimeUnit` in the same pass. A test should check that grid, axis, line and fill colours produce the same ARGB integers as before, including alpha in the fill colour.